When a screenshot or share text is built, the channel name or screenshot title is put into a template. If the name contains characters such as "$" or "\", the text comes out wrong or building it throws. The name and title should appear exactly as written.

The screenshot activity reads "channel" and "title" from the incoming intent. It fills the screenshot_subject and screenshot_text templates with String.replaceAll. replaceAll treats the replacement as a regex replacement string. So a "$" followed by a digit becomes a group reference. With no group 1 in "%name%", a name like "deals$1" throws. A backslash gets swallowed. The placeholder patterns themselves hold no special characters, so the regex part is never needed. Switching to String.replace keeps "replace every occurrence" and takes both arguments literally. That is simpler than wrapping the argument in Matcher.quoteReplacement.

The same replaceAll of "%name%" appears in the share-menu handlers of the list, 3D and map activities. They should all change together so the behaviour matches everywhere. A test should open a channel named "deals$1" and check that the share text contains that name literally. The related test probably covers the map activity's share menu. The screenshot subject and text could be checked the same way, with a title or name containing "$" or "\".